The Facebook sign-up callback does not plug into the Facebook SDK's standard profile-request callback. It implements an interface and overrides a method whose names are unclear, and it calls fragment helpers with equally unclear short names. So it is unclear whether the profile response reaches it, and the code is hard to read or check. It should receive the Graph profile result through the SDK's normal callback and use the usual fragment APIs. Once a name and email arrive, the user should see the create-account confirmation. If the email is missing, the no-email error should appear.

Right now `FacebookProfileCallback` implements `GraphRequest.d_2` and overrides a one-argument `a(JSONObject)`. Inside it, it reads the name and email from the JSON object. If reading them throws, it logs the failure, builds an `ErrorResponse` through `AppUtils.createError` from the no-email string, and shows it as an `AlertType.ERROR` dialog. Otherwise it builds a `GenericAlertDialogFragment` of type `NOTICE` with request code 123, which drives `submitSocialSignUp`. Every fragment call goes through names like `jn`, `kn`, `cn` and `wo`, and none of them says what it does. The SDK delivers a Graph "me" request to `GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`. I want this class to implement that, with the two-argument signature, so the result is wired up the way the SDK expects.

I'll map each helper to the standard fragment API. `jn` and `kn` become `getString`, without and with format args. `cn()` becomes `getChildFragmentManager()`, which matches what `SignUpFragment`'s back-press callback now uses for the same object. The dialog is shown with `showDialogFragment`. `AppUtils` is now imported from the `util` package, as `SignUpFragment` and `ResetPasswordFragment` do. The error factory is `createLinkItem`, which still returns `ErrorResponse`, the same as the call in `SelectFolderEventObserver`. The `GraphResponse` argument is unused for now. I'm keeping the behaviour the same rather than adding handling for response errors, because a missing field already falls into the catch branch and shows the no-email dialog.

Edge cases: a profile with a name but no email must still return early after the error dialog, and must not show the confirmation. The message is formatted with `userName` and `userEmail` in that order, and request code 123 must stay. Other callers of `AppUtils` that still import `utils` probably need a look. A test should feed JSON with name and email and assert a NOTICE dialog whose title, formatted message and positive text come from the listed strings, with request code 123. A second test should leave out the email and assert the error dialog with the no-email message.